The text rendering code hands raw numbers to the MIDP font and choice APIs: 16 and 1 for the default size and style, 0 for the face, 4 and 1 for choice group types. A reader has to know the lcdui constant tables by heart to tell what font or widget is meant. Every such call should say what it means, with no change in behaviour.

When TextUtil builds a layout, it sets defaultSize to 16 and defaultStyle to 1, then calls Font.getFont(0, style, size). The per-draw reset does the same with ctx.defaultStyle and ctx.defaultSize, and the draw then starts justified, with alignment 3. Those numbers are exactly the MIDP values of Font.SIZE_LARGE, Font.STYLE_BOLD and Font.FACE_SYSTEM. So I can swap each literal for its named constant and nothing changes at runtime. It just reads like a large bold system font. Getting a matching font some other way would be a behavioural change, and that is not what I'm after.

The same literals show up elsewhere, so I'll do them together. TextContext's tag parser maps sizes 8/0/16, styles 1/2/4/0 and faces 0/32/64, and its untagged fallback calls getFont(0, ...). TrigCalculator has its footer font and the choice group types 4 and 1, which are Choice.POPUP and Choice.EXCLUSIVE; that file needs the Choice import. The alignment value 3 has no lcdui constant, so I'll leave it alone. Since every constant equals the old literal, existing rendering tests should still pass. A check that the default font is large, bold and system would pin the intent down.